The Bewafa Shayari grid loads each cell's image through a library API with unclear, unreadable names. It should use Glide's named public API and keep the same source disk caching and 200 ms cross-fade, so the loading code can be read, maintained and tested.

In the grid adapter's getView, each bind builds a request with i_2.b(context).a(images[position]), passes b_2.SOURCE to a_7, calls a(200), and finally calls a(holder.imageView). These calls read as Glide's with, load, diskCacheStrategy, crossFade and into. I type the builder as DrawableTypeRequest<Integer> because the images are drawable resource IDs. I keep the library rather than calling setImageResource directly, since the caching and the fade are still wanted. A new request is still issued for every bind, including recycled views. Glide probably cancels the earlier load on that view, which should keep a recycled cell from showing a stale image.

The Sad grid and both full-view pagers use the same pattern, so they change the same way. A test can no longer read the resource ID from the shown drawable, because Glide wraps it. The test should instead wait for the image to arrive, then compare the drawn pixel colour with each distinct placeholder colour. It should also reset Glide's process-wide state between tests, so loads left unfinished by an earlier test do not leak into the next one.